When the recipient screen is opened for an existing order rather than from the basket, picking a recipient from contacts does not work: the permission request has nothing to go through, so it fails. The screen is also fragile while the order is still loading. Returning to it before the data arrives can touch views that do not exist yet, and once the order does load, the refresh that normally happens on resume is missed. Contacts picking should behave the same in both flows, and the screen should show correct, refreshed data once the order is ready.

Right now `onCreate` splits on `orderId`. In the basket path it registers `requestContactsPermissionLauncher` and calls `setupUi` straight away. In the order path it only calls `viewModel.loadOrder` and waits for the observer, which sets `mOrder` and `mRecipient` and then calls `setupUi`. The launcher is never registered in the order path, so any contacts permission request from there probably runs into a null launcher. The old comment says registration must happen in `onCreate` before the activity starts. That rules out registering lazily inside the observer, because the order can load after `STARTED`. So I register once, unconditionally, near the top of `onCreate`, before the branch, using the same granted and denied handlers.

The loading gap is a second problem. `onResume` updates Basket state and then goes on with view work for the basket flow, probably ending in a `refreshScreen`-style update. In the order path that can run before `setupUi` has built anything. I'll use `mNameEdit == null` as the "views not built yet" signal and return early after the Basket bookkeeping, so `setLastVisitedScreenScreen` and `setResumingPendingOrder(false)` still run. Because that early return skips the refresh, the observer has to make up for it. After `setupUi`, it calls `refreshScreen()`, but only if `mNameEdit` is set and the lifecycle is at least `RESUMED`. That avoids refreshing a paused screen, which the next real `onResume` will handle anyway.

There is an edge case: the observer may fire more than once and call `setupUi` again, which is probably the existing behaviour. Tests should check three things. Requesting the contacts permission in the order flow reaches the granted and denied handlers. Resuming before the order loads does not crash. A load that finishes while resumed leaves the fields refreshed.